Many field-module tests open their menu screen the same way: sign in from the field home, build the menu activity from the intent that FieldMenus.open returns, then set it up. Each test repeats this. Only the M-challan test checks that the intent targets the expected class. Menu opening should be one shared, uniform step, so every module test gets the same behaviour and the same check.

Today YojanaTest's openSchemes, and its counterparts in the road-checking, project-tracking, VBD, covid, moment, sweeper, C&D and attendance tests, all call Robolectric.buildActivity with the intent from FieldMenus.open, then setup().get(). Only MChallanTest first asserts that the intent's component class name matches the menu class. Everywhere else, a menu key that leads to the wrong screen would only show up later as a confusing failure.

I'll give ModuleScreens, which already holds next and photo, an openMenu(email, key, class) helper. It should probably do the class-name check MChallanTest does, then build and set up the activity. Then every test calls it and drops its Robolectric import where nothing else uses it. MomentRegisterTest needs a new ModuleScreens import. A test should pin down that opening "govt_schemes" still yields a YojanaListActivity whose list fills, and that a mismatched class fails right away.